Two problems in the alarm model. First, alarms that differ but share the same world time are ordered inconsistently: whichever one is compared first comes out "greater", so sorting gives unstable, arbitrary results. Such alarms should get a stable order. Second, setting the local world time from a DateTime stores a UTC-shifted hour (09:30 at UTC+2 becomes 7:30). The hour/minute setter stores the time as given, and this one should behave the same way.

In compareTo, once the field-by-field equality check fails, the code only asks whether this alarm's getWorldTimeLocal() is before the other's, and otherwise returns 1. For two different alarms set to the same time, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the symmetry that sorted collections and sort routines rely on. I'll use DateTime.compareTo so equal times give 0, then break ties by id and then by name. If time, id and name all match, the result still has to be nonzero, because AlarmDetailsFragment.askToSaveChanges probably uses a nonzero result to detect an edited copy. I'll keep that final fallback of 1 and note the reason in the comment. I also need to check whether name can be null, since comparing names would then throw. A test should check that two alarms with the same time and different ids give opposite signs in each direction, and that alarms differing only in name are ordered by name.

setWorldTimeLocal(DateTime) currently converts the value to UTC before handing it to setWorldTimeUTC. The int overload stores its hour and minute unchanged, so the two setters disagree whenever the zone is not UTC. The fix is to pass the DateTime's own hour of day and minute of hour to the int form of setWorldTimeUTC. A test should set 09:30 in a UTC+2 zone and read back 9:30. I should also look at callers that may depend on the old shifted result.